The two AQI home cards, full and compact, still reach into the analytics package just to turn the six band colours into a list for the progress bar. They also use view helpers from a package that is being retired. That coupling is wrong: a rendering card should not need analytics to compile, and the old helper package is going away. I want both cards to build and behave exactly as before, with no analytics import, using the relocated view helpers. The colours must stay the same, in band order, and both tap targets must still open their screens.

Right now AqiCardHolder builds its six band colours, aqi_1 through aqi_6, as an Integer array and passes it through Analytics.toList before handing the result to aqiProgress.setColors. It gets its Context and its click wiring from views.ViewUtils, through ViewUtils.getContext and ViewUtils.setClickAction, and it imports views.DrawableUtils. The materialButton opens the AQI level screen through OpenLevelClick, and lyClick opens the details through OpenDetailsClick. AqiCompactCardHolder has the same shape, so it has to change together with this file.

The problem is the dependency and not the behaviour. Analytics.toList is only an array-to-list conversion, and an analytics class is the wrong home for it. Kotlin's standard library already provides CollectionsKt.listOf, which takes the array as its vararg and returns a List, and the card already depends on kotlin.* classes such as Unit, Lambda and Intrinsics. Using it removes the analytics import without adding any helper of my own. I could write a small local converter, but that only repeats what the stdlib does.

For the view helpers, I switch the imports from the views package to utils.DrawableUtils and utils.ViewUtils. In the utils version the click helper is called onClick, not setClickAction, so both call sites change name while still receiving the same Function0 lambdas. I still need to confirm that utils.ViewUtils has getContext with the same signature as before, and that onClick behaves the way setClickAction did, including any debounce, so taps act the same. The card also gains an import of app.pager.PollutantAdapter. Its use is unclear from the parts I am editing, so I need to check whether the rest of the file uses it or whether it is just an unused import.

Edge cases are small. The colour order has to stay aqi_1 through aqi_6, because the comment ties these six colours to the level bands in AqiUpdateHandler. listOf keeps array order, so that holds. If the navigator is null the card never observes AQI data, and none of that changes. The list stays a raw List, as it was, so setColors gets the same kind of argument.

Beyond the compact card, every other caller of views.ViewUtils or Analytics.toList across the project still needs a look before the old package can go. A test should pin down that the progress bar gets exactly six colours in band order, that tapping the button starts the AQI level screen, and that tapping lyClick opens the details. It should check both cards.